The watch-later (continue watching) list and its delete dialog share one navigation graph, but they do not agree on which view model they use. The dialog destination asks for a separate update view model, while the list screen asks for a list view model. Deleting a saved movie from the dialog should update the list the user returns to, and a failed delete should leave the dialog open. Both destinations need to share one view model instance. The two movie-details destinations in the same navigation code also have to call the details composables by their current names.

Right now the navigation content resolves the delete dialog's view model with j0_2.N(UpdateViewModel.class, …). It does this in both branches: the one that uses the local ViewModelStoreOwner and the one that uses the remembered parent back-stack entry. The list screen, elsewhere, asks for app.list.ListViewModel. The dialog helpers (UpdateDialogs.AlertDialog, DialogLambda, DismissAction) take an owner typed as g9.m_2. So one feature has three names for its state holder. A view model store keys instances by class, which means the list and the dialog probably end up with separate instances even under the same parent entry. A delete made through the dialog then never reaches the list's state.

I want a single WatchLaterViewModel in the watchlater package that both destinations request. It holds uiState, a StateFlow that reloads when the server URL changes or a reload is emitted. It also has handle(onAction, id), which deletes an entry, emits a reload, and only then calls onAction so the dialog closes. A failure skips both steps, so the dialog stays open. Another option would be to keep the dialog on its own class and forward a refresh callback to the list. That would keep two sources of truth and rely on the list re-querying at the right moment. Sharing the instance through the parent entry, which this code already remembers, is the simpler fix.

In this file I swap the import and change both j0_2.N calls and the cast to WatchLaterViewModel. The comment already warns that the owner branch and the entry branch must name the same class. If only one is changed, a null or non-null parent entry would silently return different instances. The local variable updateViewModel2 can keep its name, since only its type changes. The UpdateDialogs import stays, because that class still draws the alert. Its AlertDialog signature, DialogLambda and DismissAction all need their owner type changed to WatchLaterViewModel. The list destination in ComposableDestination has to drop ListViewModel in the same way.

In the same switch, two movie-details cases call MovieDetailsScreenKt.DetailsSheet and MovieDetailsScreenKt.MovieDetailsDialog. Those need to become MovieDetailsSideDialog and DescriptionDialog to match the composables' current names in MovieDetailsScreenKt, which I still need to confirm there. The arguments stay the same: the view model, the remembered callback and the changed flags.

A test should check that the list destination and the delete-dialog destination under the watch-later graph get the same view model instance from the parent entry. It should check that a successful delete causes uiState to emit a list without that movie and calls the dismiss action. It should also check that a failed delete neither reloads nor dismisses. A navigation smoke test for the two movie-details routes would catch any mismatch in the composable names.